The ABC book list screen records its analytics events (entering the ABC section, picking a level, picking a theme, and time spent on the screen) through an event-helper call that no longer matches how the rest of the app records events. Other screens, such as the PK result screen, are being moved onto one shared way of saving events. This screen should follow the same convention, so every screen stores events the same way within a session. The event types and the fields sent with each event should not change.

In ABCBookListActivity, OssUploadHelper is used in four places. initComponentValue starts a session and then logs CLICK_ABC. The teardown path works out durationMs from startTime, logs ABC_DURATION with the current level's cat_name and id and the current book's scene, and then calls finishSession. The level list's onItemClick logs CLICK_LEVEL for the tapped level, and the book list's click handler logs CLICK_THEME after it sets currentBookIndex. All four go through addEvent. Elsewhere the PK result screen used upload directly. Both call sites are moving to saveEvent, so the helper gets one entry point for recording an event.

I want to change the method being called and nothing else. Each OssEventEntity keeps the same event constant, the same "1" flag and the same positional fields, so what reaches the backend should look the same. I could keep addEvent in the helper as an alias, but then there would be two names for the same thing and the inconsistency would simply come back. Pointing every caller at the one method is cleaner. The order inside the session has to stay as it is. CLICK_ABC comes after startSession, and ABC_DURATION comes before finishSession, so the duration event still lands in the session it measures. This probably matters if saveEvent keeps events until the session is flushed.

Other call sites across the project that still use addEvent or upload need a look as well, so none are left on the old name. The same change set also renames a few other helpers: titleBar.releaseSound, the dialog callback onResult, and SuccessDialog's setOnSuccessDismissListener and setMessage. Those callers need to match too. Beyond checking that it compiles, a test should confirm that opening the screen, picking a level, picking a theme and leaving produce one event of each type per action, with the same field values as before, and that the duration event is recorded before the session ends.